The promotional item card composables (ItemCard and its PrimaryLine, DetailLine, Header, Labels and Footer helpers) are hard to read and maintain. Their parameters, lambdas and layout calls use short, unclear type names instead of the familiar Compose types they stand for. Reviewers cannot tell at a glance what a composer, modifier, alignment or semantics receiver is. I want the card to refer to these types by their readable Compose names, matching the loyalty UI screens, while rendering and behaving exactly as it does today.

Right now every function in this card takes its composer as `j_2`, and the restart lambdas handed to `endRestartGroup?.a` use the same type. The semantics lambda that sets the content description takes a `y_2` receiver. Every layout chain starts from `s0.g_2.H1`, alignments come from `s0.a_2.a`, and the applier guard before `composer2.C()` checks `!is g0.f_2`. These names are unclear. Because of them, anyone reading `ItemCard` or `Header` has to work out from the call shapes which value is the composer, which is the base modifier, and which is the alignment companion.

The fix is naming. I want `Composer` in the signatures and restart lambdas, `SemanticsPropertyReceiver` on the semantics lambda, `Modifier` as the starting point of each modifier chain, `Alignment` for the alignment lookups, and `Applier` in the guard. That means swapping the `g0.j_2` and `q1.y_2` imports for the Compose ones and adding imports for `Applier`, `Alignment` and `Modifier`. The loyalty screens (ShowEmptyState, ShowDiscoveryButton, ShowLoyaltyCards) are getting the same treatment, so the card should follow the same vocabulary.

I keep the scope to type and companion names. I leave the member calls such as `Alignment.a.j()`, `Alignment.a.k()` and `Alignment.a.m()` as they are. The loyalty screens replace `s0.a_2.a.f()` with `Alignment.CenterHorizontally`, but I am not certain which named alignments `j`, `k` and `m` correspond to here. Guessing wrong would quietly move content, so renaming only the owner is the lower-risk step. The same goes for helpers like `w0_2`, `l0_2`, `v1_2` and `x_2`, and the other `v.*` helpers. Renaming them is a separate, larger job, and the loyalty files leave them alone too.

The real edge case is whether each readable name refers to the very same type or object as before. For the composer, semantics receiver and alignment types a mismatch would simply fail to compile. The applier guard is different: it is a runtime `is` check. If `Applier` were not the type that `g0.f_2` referred to, `i_2.c()` would fire on every composition of ItemCard, Header and Labels. Likewise, `Modifier` must resolve to the same empty modifier instance that `s0.g_2.H1` did. Both are probably true, since the loyalty screens rely on the same equivalence, but I still need to confirm it in the project's type mappings before trusting it.

Nothing about the control flow should move. The skip checks on `changed` must stay as they are, for example `0xB == 2` in PrimaryLine. Restart lambdas still replay with `changed or 1`. The semantics block still applies only when `contentDescription` is non-null and not blank. The click still hands back the same item. The fixed 98 height in ItemCard and `imageHeight` in Header still have to be kept equal. The comments explaining the bit ranges stay accurate because only names change.

For testing, the file must compile against the new imports, with no leftover references to the old `j_2`, `y_2`, `g_2.H1`, `a_2.a` or `f_2`. A UI test should pin down the behaviour. The card renders header, labels, primary and detail lines and footer as before. It exposes the content description only when it is non-blank. Clicking it invokes `onContentClick` with the same item. Recomposition with unchanged input still skips. A check that composing the card never triggers the `i_2.c()` path would catch a mismatched `Applier`.